When the //box window opens, the arrow keys do nothing in it: you can't step along a box's slots, and you can't move on to the next box by going down past the last row. The window should take the arrows as it opens and hand them to the box that is showing. Escape should still close the window.

BoardHost gets the keys when the trade window opens, but it does nothing to pass them on. Each box is a ListSelectionPanel, and that panel's handleEvent already moves the selection with the arrows. It also has a page step past the last row that asks the host for the next box. None of this runs, because the panels are not focusable and nothing ever requests focus for the panel shown. My fix is to make each page focusable. In onFocusGained, the host hands focus to this.panel. When the shown box changes, by tab or by the page step, the host moves focus to the new panel, but only if it is already on the focus path, so it can't steal keys from elsewhere. I'd rather hand focus on than have the host forward key events itself, because the panels already do the selection logic.

The test presses Right and expects slot 1 in the first page. It then presses Down six times and expects pages[1] to be shown. One more Down should leave the new page selected at getRowLength(), which shows that the keys really followed to the next box. Finally, Escape must still close the window, so the tradeWindow reference should go back to null.